The tabbed technical detail screen should join the project-status flow through the contract's second view variant, ProjectStatusContract.View2, instead of the plain View. Its pull-to-refresh and event-bus refresh should show the loading indicator that this variant expects, so reloads behave consistently with other screens.

Today VisualizationTechnicalDetailActivity implements SwipeRefreshLayout.OnRefreshListener and ProjectStatusContract.View. Its refreshPageData handler is subscribed to the "RefreshTechnicalDetail" bus event and runs on the main thread. It calls showLoadingView() and then re-runs afterViews(). The screen's tabs come from the status presenter, so what the presenter calls back on depends on which contract view the activity implements. I am moving the activity to ProjectStatusContract.View2. The refresh should then call showLoading(), which I take to be the loading hook that View2 or the base activity provides. Keeping showLoadingView() next to the new interface would probably drive a different loading indicator from the one the View2 callbacks hide, so it could stay on screen after data arrives.

Whatever View2 declares has to be implemented here. The presenter also probably needs to accept View2, and that still needs a look. There are two edge cases to test. Firing "RefreshTechnicalDetail" while a swipe refresh is already running should show a single loading state. That indicator should clear once the tabs are rebuilt in afterViews().